Push registration and Responsys message handling currently go through EvdeNorManager, not through the Responsys PushIO SDK's manager. Registering the app, setting the FCM device token and registering the hashed Responsys user ID should all go through the PushIO manager. Incoming Responsys pushes should also be routed there. This keeps Responsys pushes and user identity tied to the PushIO SDK.

Right now ResponseysUtil imports com.evdenor.manager.EvdeNorManager. registerApp calls EvdeNorManager.getInstance(...).registerApp(). registerToken sets the device token on that instance. When the stored "email" preference is non-empty, it also registers the value of getResponsysId(email, userSite) as the user ID and logs it under the "evdenor" tag. The comments already say "向PushIO注册应用", so the intent was always PushIO. Since PushIOManager exposes the same getInstance, registerApp, setDeviceToken and registerUserId calls, the fix is a type swap to com.pushio.manager.PushIOManager. I don't need a wrapper or adapter layer. I'll rename the local variable and change the log tag to "pushio", and keep the control flow as it is: no user ID is registered when the email is empty.

The same swap is needed in MyFirebaseMessagingService. It checks isResponsysPush before the Pop-site branch, so Responsys pushes still go to the manager on Pop sites. Other call sites should be grepped for leftover EvdeNorManager references. Whatever still refers to the EvdeNor package probably needs a look too. A test should pin down that registerToken sets the token always and registers the user ID only when an email is stored. It should also check that a Responsys push reaches PushIOManager.handleMessage even when the site is Pop.